Several UI tests each simulate a finger pull-down on a pull-to-refresh view with their own inline sequence of touch events. The copies differ slightly, and one dispatches its events differently from the rest. The tests should all perform a pull-down the same way, so that a change to how a pull is simulated only has to be made once.

In TemailTest the pull-down is written out by hand. It takes SystemClock.uptimeMillis(), feeds ACTION_DOWN at y 10 and ACTION_MOVE at y 100 through onInterceptTouchEvent, then ACTION_MOVE and ACTION_UP at y 500 through onTouchEvent. JifenTest already has a pullDown helper that starts the same way, but it is package-private and takes only a PullToRefreshListView. WebPagesTest repeats the same four events on a PullToRefreshWebView. OrderTest is different: it sends its own drag, at y 10, 300, 600 and 600, through dispatchTouchEvent. I plan to make JifenTest.pullDown public and have it accept PullToRefreshBase<?>, so that the list and web wrappers can both use it. Then every one of these sites calls it instead, and I drop the SystemClock and MotionEvent imports they no longer need.

I'm widening the existing helper rather than writing a new shared utility, because one known-good sequence already lives there. Widening it to the base type probably only works if onInterceptTouchEvent and onTouchEvent can be called from the test's package on PullToRefreshBase itself. That still needs a look. For OrderTest, switching from dispatch to direct calls changes the route its events take, so I need to check that its login-expired toast and the hidden spinner still come through. The existing assertions stay as the pins: the spinner is visible and the error toast appears in TemailTest, and the page is reloaded to Config.DISCOVER in WebPagesTest.